The recommend feed fragment still codes against the older feed easter-egg helper and older feed-list and run-options method names. The shared framework and feed module now expose these under different names, so this fragment no longer matches the APIs it depends on. Update it to the current easter-egg controller type and the current visibility and option-copy calls. Visibility forwarding, loading, and pausing must behave exactly as before. This keeps the feed screen building and working alongside the rest of the migration.

Right now FeedRecommendFragment holds a FeedEasterEggUtils reference. It gets that reference from FeedEasterEggUtils.attach(activity) in initViews and hands it to mFeedView.setView. In onPause it calls attach(activity) twice, once to suspend and once to hide. The comment there explains why it uses attach instead of the field: onPause may run before initViews has set it. Visibility changes reach the list through setVisibleToUser, but only after the first visibility call, whether it reports visible or hidden. onLoad passes a copy() of the run options to loadData.

Other files are moving away from these names. The easter-egg class is now FeedEasterEggController, and it probably keeps the same static attach(activity) entry point along with suspend and hide. On FeedListView the visibility method is now setUserVisibleHint. The run options now produce their copy through clone(). The setView parameter type on FeedListView must accept the new controller type, and I still need to check that. I also have to confirm that clone() really returns a separate instance, as copy() did. If loadData gets the live options object and mutates it, later loads would see the changes.

I am making a plain rename. I am not adding an adapter or keeping the old type as an alias. The alias would leave two names for the same concept and hide the migration. I am also not changing the onPause pattern to use the field. That pattern is there on purpose, so the controller is still suspended and hidden even when initViews never ran. The isFirstShow gating stays as it is, and so does its comment.

A test should pin down three things. Hiding and showing the fragment after the first show must forward the flag to setUserVisibleHint, and the first call must not forward it. Calling onPause before initViews must still suspend and hide without crashing. onLoad must pass loadData an options instance that is not the stored one.